The anniversary details screen builds its lunar birthday differently from the rest of the app, which now produces lunar days through one shared construction path. The screen should use that same path, so that lunar dates, and the age and next-birthday figures derived from them, stay consistent everywhere.

Right now the anniversary details fragment fills a calendar with the anniversary's year, month and day and passes it straight to LunarCalendar.getLunarDay to get lunarBirthday. That value then feeds the age and next-birthday logic that follows, starting from today's year and counting the birth year as 1. The app is moving lunar-day creation behind DayFactory, so this call site should switch to DayFactory.createLunarDay with the same calendar rather than keep calling LunarCalendar itself. Going through the factory keeps any setup or caching it does in one place instead of depending on the raw converter here.

Nothing else in this fragment needs to change besides importing DayFactory. I still need to confirm that createLunarDay returns the same type as getLunarDay, because later code reads fields from lunarBirthday. A test should check that for a known solar birthday the fragment shows the same lunar date and age as before.